The text-style type used across the chart rendering code is named `TextStyle2`. The name is unclear, and the trailing "2" says nothing about what the type is for. Give it a descriptive, chart-specific name everywhere it appears so the painting and layout code reads clearly. Rendering behaviour must not change.

`RotatedShapeBounds` keeps a `TextStyle2` as its `paint` field. It takes one in its constructor along with the `TextSize`, origin, alignments and rotation, and returns it from `getPaint()`. The same type runs through `PaintQueue.addText` (both overloads), `CellLayout`'s `renderer` field, constructor and `getRenderer()`, and `AbstractChartElement.createPoint`. So this is purely a naming problem, and it is spread over every class that carries text styling into layout or painting.

I'm renaming the type to `ChartTextStyle` instead of wrapping or subclassing it, because a wrapper would just leave two names for one thing. Every declared type in signatures, fields and return values has to switch in the same step, or the code won't compile. The class declaration itself and any other callers probably live in files I still need to go through. Method and field names such as `getPaint` stay as they are, so callers only touch the type. A compile plus the existing rendering tests should be enough to confirm behaviour is unchanged.